When the app is sent to the background and brought back during a level, the level should stay paused and silent until the player taps the level's own pause button. Today no test guards this behaviour, so a regression could go unnoticed.

The existing tests in HeroFireActivityTest cover music across launch and screen switches. None covers a lifecycle pause in the middle of a level. The risk is that an activity resume restarts background music, or silently unpauses the level, while the game itself should still show as paused. I'm only adding a regression test. I'm not changing game code, so the current behaviour probably already holds, and this locks it in.

The test uses launchToStart, sets GameState.posIndexX and posIndexY to 0, switches to screen 2 and runs one second. It first confirms music is playing. Then it calls controller.pause() followed by resume() and runs another second, and asserts musicPlaying is false, meaning the resume alone does not bring sound back. Finally it taps the level's pause button at (30, 309). After that, music must be playing again and currentMusic must equal R.raw.gamebg, so the level resumes its own track rather than some other one.